The web activity still calls the old loading-dialog helper and the old web view release helpers. Those shared helpers have been renamed or moved in the common and bridge libraries, so this screen should use the current ones. Loading and cleanup behaviour should stay as it is today.

Today, in initView, the activity shows a "加载中..." dialog through showLoadingDialog when StringFlag(showLoading ?: "-1") is on. In onDestroy it calls binding.webView.releaseWebView() and webHelper?.releaseWebView(true), and both run before super.onDestroy. The helper APIs underneath have changed. The loading dialog now comes from app.common.showLoading. The bridge package's release entry point for a web view is now release(). The helper-side call that takes a boolean is now clearWebView(true). So the imports and call sites here need to follow those libraries.

The change is a one-for-one swap. The flag check, the default of "-1", the dialog text, the true argument and the order of cleanup before super.onDestroy all stay as they are. I still need to check whether webHelper's type is given clearWebView by an extension or by a member, and whether showLoading resolves as an extension on this activity. A test should confirm that the dialog appears only when the flag is on, and that both web views are released on destroy with no leak.